Several fragments, including the multi-account link management screen, the account screen, the XShop success screen and the Zay details screen, look up their views through a separate `ViewIds` holder instead of the resource ids the build generates for the layouts. That extra layer has to be kept in step with the layout XML by hand, and it is one more place for an id to drift or go stale. These screens should find their views through the standard generated `R.id` references, with no change in what any screen shows or does.

Today `MultiAcLinkMgtFragment` imports `mm.cws.telenor.app.ViewIds` next to `R`, and every `findViewById` call passes a `ViewIds.something` constant. That covers the profile name, MSISDN and image, the link switch in both `showLinkAllowed` and the attribute handler, the linked-accounts header and empty message, the recycler, the parent account card and the add-account button. Drawables and strings already come from `R` (`R.drawable.circular_tm_logo`, `R.string.msg_you_dont_have_any_linked_account_yet`), so each file mixes two sources of resource references. `AccountFragment`, `XShopSuccessFragment`, `ZayDetailsFragment` and probably other fragments follow the same pattern.

The problem is the indirection, not any one lookup. The layouts already produce `R.id` entries with these names: `profileName`, `linkSwitch`, `emptyMessage`, `rvPacksAndExtras`, `gameCard`, `partnerLogo` and the rest. Routing them through `ViewIds` means the id a fragment asks for depends on a hand-kept mapping rather than on the layout. If an entry there ever pointed at the wrong id, `findViewById` would return null or a view of the wrong type, and in this code that turns into a crash on the non-null `requireView().findViewById<T>(...)` calls. Going straight to `R.id` ties each lookup to the layout the compiler already checks.

I could switch these screens to view binding or cache the views in fields, since the code looks up the same view several times (`emptyMessage` and `linkedAccountsList` twice in a row, for example). That is a larger change in behaviour and structure, though, and it touches lifecycle handling such as the `view == null` guard in the profile setup. A mechanical swap from `ViewIds.x` to `R.id.x` with identical names keeps the control flow, the visibility toggling and the listeners exactly as they are. It is easy to review across many files, and it leaves any binding migration as a separate step.

A few edge cases matter. Each name has to exist as an `R.id` in the layout the fragment inflates, not just somewhere in the app, so I need to check that every former `ViewIds` name has a matching `android:id` with the same spelling. The nullable path in `showLinkAllowed`, which uses `view?.findViewById`, stays nullable, and the early return when `view == null` stays in place. Generic types such as `LabeledSwitch`, `CardView` and `RecyclerView` must still match the real view classes, because a wrong type would now fail at runtime just as it would have before.

The other affected fragments need the same treatment. In each, I replace the `ViewIds` import and rewrite every reference. Once no caller is left, the `ViewIds` holder itself probably needs a look, either to delete it or to confirm that something else still depends on it. I also need to grep the whole project for any remaining `ViewIds.` use so that nothing is left compiling against a class that might go away.

For tests, I should confirm that each affected screen inflates and binds without null or cast failures. For the link management screen, that means the empty state shows the formatted message and hides the header, a non-empty list shows the header and hides the message, and the switch reflects `accountChildEnable == 1`. For the XShop success screen, it means the game and voucher blocks switch visibility on `isGame`. A fragment-scenario test per screen that launches it and checks these views are found and populated should pin the behaviour down.